The helper that hops onto the main thread, `withMainContext`, currently lives on `app.util.UiHelpers`. The presenters that call it (QR payment, SBP payment, QR scanner, card issue and others) should instead reach it through `app.util.AppUtils`, so the codebase uses one consistent home for these general utilities and stops referring to the old holder. Behaviour must not change. Every place that switches to the main context after a repository call should still do so, in the same branches and the same order, just through the new reference.

In PayWithQrPresenter, the coroutine that calls `paymentRepository.queryTransfer` and its error branches use `UiHelpers.withMainContext` to push every view update onto the main thread. That covers the success result, the AlreadyBound, NspkError, InvalidBindingQr and NoConsentFromRecipient failures, and the trailing block that hides the confirm and details views. The helper is meant to live on `AppUtils` now, so each call site and the import has to point there. The sibling presenters (SbpPaymentPresenter's `sendPayment`, QrScannerPresenter, CardIssueCostCoroutine) need the same rename, along with probably more callers elsewhere.

I keep this a pure reference swap. I am not inlining `withContext(Dispatchers.Main)` at each site, because the shared helper keeps the dispatch policy in one place and a mechanical rename is easy to review. I also leave the branch bodies alone. The InvalidBindingQr branch calls `viewState.setProgressSteps` without the safe-call that its neighbours use. That is worth a separate look, but it is outside this move. The hiding block after the `when` must still run after every outcome, as its comment says, and its position stays unchanged.

Other things still need checking. `AppUtils` has to expose a suspending `withMainContext` with the same signature and dispatcher semantics, and nothing should still import `UiHelpers`, including comments that name it, such as the one in `sendPayment`. A test should pin the behaviour: with a fake repository returning each result, the expected view methods get called on the main dispatcher, and `setConfirmVisible(false)` and `setDetailsVisible(false)` get called in every case.